Once a card has been turned over in the card viewer, it does not stay turned when the screen is rebuilt, for example on rotation. After the rebuild the card either loses the face the user was looking at or ends up with its faces stacked. The turned card should come back as it was: one face visible, the other hidden, and no duplicates.

CardViewFragment.setupChildFragments runs in onCreate. It builds fresh NegativeFragment and PositiveFragment instances whenever those fields are null, and it always commits an add of whichever face showPositive selects. After a recreation the child FragmentManager has already restored the faces that existed, along with their hidden state. The new fragment instance starts with null fields and a default showPositive, so it makes new faces and adds one on top of the restored ones. The face the user chose is lost. Guarding the call with savedInstanceState is not enough on its own, because the fields still need to point at the restored faces for toggleFragment to work. So before creating anything, I walk getChildFragmentManager().getFragments(). I adopt any PositiveFragment and NegativeFragment found there and take showPositive from whether the positive face is hidden. Then I add the chosen face only if it is not already added. On a first launch the list is empty, so behaviour is unchanged.

In the test I open cards, turn one with face(..., true), call controller.recreate(), and wait until pagerAdapter's primary fragment exists. I then check that its child manager holds exactly 2 fragments, that the first is hidden, and that the second's view is shown. This catches both a duplicate add and a lost face.